The unpaid-orders fragment, like its sibling record screens, is written against short, unclear names for the base fragment, the view contract, the refresh layout, its listeners and the utility helpers. It is hard to read and maintain, and it no longer matches the named APIs the other screens are moving to. It should use the readable framework and refresh-library API throughout. There is also a real bug: cancelling an order removes the wrong row from the list. After a successful cancel, the row the user cancelled should be the one that disappears.

This fragment extends b_2 and implements d_2, c_2 and a_2. Its callbacks are a(...), b(), e(), f() and overloads of a and b taking h_2. It reads message.a and message.f, calls refreshLayout.c() and j(), and reaches into me.jessyan.art.c.a_2 and e_2 for helpers. None of these names says what it does. The same screens elsewhere in the project are being moved onto BaseFragment, IView, RefreshLayout, OnRefreshListener and OnLoadMoreListener, plus ArtUtils and LogUtils, so this file has to follow or it will no longer compile against the shared base.

I map each call by its role. The inflate method becomes initView and the presenter factory becomes obtainPresenter. The setup method becomes initData and the message handler becomes handleMessage, reading message.what and message.obj. e() and f() become hideLoading and showLoading, and a(String) becomes showMessage. Inside handleMessage, j() after a refresh becomes finishRefresh and c() after a page load becomes finishLoadMore. The helper that builds the presenter's component becomes obtainAppComponentFromContext. The RecyclerView setup becomes configRecyclerView, the pixel conversion becomes dip2px with the same 180, and the debug log becomes LogUtils.debugInfo. The context field d becomes activity, the presenter field b becomes mPresenter, and Message.a(this) becomes Message.obtain(this). onResume and setUserVisibleHint keep reloading through onRefresh. I also keep the cast-based listener registration. With distinct setOnRefreshListener and setOnLoadMoreListener methods the casts are no longer needed to pick an overload, but they do no harm.

The bug is in onCancel. It stores the position in selectedPosition, yet case 102 removes cancelPosition. So after a successful cancel, the adapter drops whatever cancelPosition last held, probably its default, instead of the row the user acted on. onDelete and case 101 already pair up correctly through selectedPosition. The fix is to have onCancel write cancelPosition. I could fold both actions onto one field, but they already have separate fields, and 102 already reads cancelPosition. Writing the right field is the smallest change, and it keeps the two handlers independent.

I leave the paging logic alone. onRefresh resets pageOffset to 0 and asks for "0" to "10". onLoadMore adds 10 and sends pageOffset and pageOffset + 10 as strings. Case 100 still branches on isRefreshing and shows the empty image and "暂无数据" the same way. The odd clear-when-empty check in case 0 is out of scope here. Some comments still mention the short forms, such as refreshLayout.c() and a(Bundle), so they need a look to stay accurate.

Sibling files need the same renaming: AllRecordOrderFragment, AllRecordFragment and PaymentOthers1Activity, plus the others touched alongside. Whether this mapping holds depends on BaseFragment and the presenter signatures matching the names I use. I need to confirm that the base class really exposes activity and mPresenter, and that loadUnpaidList, deleteOrder and cancelOrder keep their parameters.

A test should pin down the cancel path. With several rows loaded, cancel the row at index N, deliver message 102, and check that exactly that order is gone while the others stay. Cancelling the only row should show the empty state. A matching test for delete through 101 guards against mixing up the two fields again. A refresh should send "0" and "10", and two load-mores after it should send "10"/"20" and then "20"/"30".